The bright-lights test and the club tests reach their screens from the "me" hub by clicking a row at a fixed position, 0. If the hub's rows are reordered or another row is added above, these tests silently open the wrong screen. They should find the row by its visible label.

Right now editsFramesWithColoursAndTimesAndPreviewsThem checks the tab_me radio button and idles. It then loops over the support fragments to find MyInformationFragment, takes its listView, and calls performItemClick at position 0 before expecting BrightLightsActivity. ClubTest's hub helper does the same walk but reaches the list through getChildAt(0), and every caller passes row 0 for ClubActivity. So two tests click position 0 and expect two different activities. The hub's activity array lists RankActivity and others before BrightLightsActivity and ClubActivity, so which row is really at 0 probably needs a look.

I'll put the walk once in Host, as Host.hub(main, label, type). It matches the row by text instead of index. The bright-lights test passes Host.text(R.string.bright_lights_title), and ClubTest.hub takes a string resource, with callers using R.string.club_hub_row. The new helper should fail loudly when no row carries the label, instead of clicking something else. I'm also tidying the indentation in MyInformationFragment's class array.